The session list view model still reaches the application object through LanvaBex.getInstance() whenever it checks Google Fit permissions before loading today's sessions, calorie data or heart-rate data. Other parts of the app have moved to one shared way of getting the application context. This class should follow the same convention. The three loaders must keep behaving exactly as they do now: the same early returns for no connection, Fit disabled and missing permissions, and the same results otherwise.

Three suspend loaders in SessionListViewModel, loadTodaySessions and the calorie and heart-rate readers, each run the same guard sequence. No network returns FitResult.NoConnection. FitSettings not enabled returns Disabled. If GoogleFitRepository.hasPermissions is false, they return Cancelled. Only then do they read and process data inside a try. The permission check gets its Context from LanvaBex.getInstance(). Elsewhere in the app, call sites such as the Google Fit card view holder are switching from LanvaBex.instance to LanvaBex.appContext. This file should use the same accessor so the app settles on one way of reaching the application context.

The change is just swapping the argument in those three hasPermissions calls to LanvaBex.appContext. I could pull the repeated guard chain into a shared helper, since all three loaders duplicate it. That would be a larger refactor, though, and it isn't needed to get onto the common accessor, so I'll keep the edit to the argument only. The order of the checks and the values they return stay exactly the same. One thing to confirm is that appContext exists on LanvaBex and is set early, probably in the Application's onCreate. Otherwise a loader that runs early would fail where it used to work. hasPermissions should only need a Context, so passing the application context rather than the instance should not change its result.

Other callers of getInstance() in the project still need to be checked and moved over before that accessor can go away. For tests, I'd confirm that each loader still returns NoConnection, Disabled and Cancelled under the matching conditions. I'd also confirm it reaches the read-and-process path once permissions are granted.